The layout-sizing code in the menu screen's setup is hard to read because its local variable names say the wrong thing. One variable called "density" actually holds 40dp converted to pixels, not the display density. The title's height percentage has a name that looks like a pixel value. The icon size is named as a height but is used as the width. There is also an underscore-cased width name. Please give these values names that match what they hold, so future layout changes don't misread them. On-screen sizes must stay exactly as they are now.

Right now the setup code in MenuNative reads the screen width from ExtraUtils.getDisplayInfo() into Real_widthPx. It derives a 1%-of-width unit from that. It then sizes the top photo, the five menu icons, the separator lines, the bottom bar, the bottom button row and the rate-menu photo as fixed ratios of that width. The cat-face title is sized differently. Its height is 40% of 40dp converted to pixels, and its width then follows a 197:34 ratio.

The arithmetic is fine. The names are not. The variable called density holds the result of convertDpToPixel(40f, ...). A comment has to warn that it is not the display density, and because displayMetrics is right there, a reader would naturally assume it means displayMetrics.density. pipxImgTitleCatFaceHeight is just the number 40 used as a percentage, but the "px" and "Height" in its name suggest a pixel height. pipxIconHeight is unit*12 and is assigned to each icon's width, while the height is derived from it with the 74/75 factor, so the name has the axes backwards. Real_widthPx breaks the camelCase used by the surrounding code.

I'll rename them to realWidthPx, dp40InPx, titleHeightPercent and iconWidth. Once dp40InPx says what it holds, the comment explaining that "density" isn't the density no longer has a job, so I'll drop it. The remaining comments describe ratios and example sizes, and they stay accurate.

The code also suggests a different fix. Since displayMetrics is already fetched, I could compute 40dp as displayMetrics.density times 40 and drop the convertDpToPixel call. I'd also be tempted to lift the magic ratios (449/720, 74/75, 144/720 and so on) into named constants. I'm doing neither. The first would change how the value is computed, and I haven't checked that convertDpToPixel gives exactly the same result. The second is a bigger edit that goes beyond the problem of misleading names. This pass is renames only, so every number and every expression stays the same. The same naming cleanup probably belongs with similar renames elsewhere in the project, such as unclear parameter and local names, which are also pure renames.

All four names are locals inside this one method. So the change is confined to their declarations and their uses: the title height, the top photo, the icon block, the separator heights, the bottom bar and button row, and the rate-menu photo height. The compiler will reject any use I miss, because the old names will no longer resolve. I need to keep integer and float evaluation identical. For example, realWidthPx * 449/720 has to keep the same operand order, so the float multiply still happens before the division. Every (int) cast also has to stay where it is. One smaller thing I'll check is that none of the new names shadows a field of the same name in this class.

There's no behaviour to pin down beyond "nothing moved." If there's a way to exercise this setup, I'd check that the computed layout params match the current ones for a given width. At 720px the comments give the expected values: a 449px-high top photo, icons 86px wide by 85px high after the int cast, 20px separators, a 144px bottom bar and a 99px button row. The title height, 40% of 40dp, depends on the device density rather than the width, so I'd compare it before and after on the same density. Otherwise, a manual look at the menu on a couple of screen sizes, checking that nothing shifted, is enough.